CheckGroupMenu, the popup for a group of checks, extends a base class called bs. Its New-check and Delete handlers cast menuReceiver to a type called ce. These names say nothing about their role, so the popup is hard to read and maintain. Both should get descriptive names, with no change in behaviour.

CheckGroupMenu builds a popup with a New submenu holding one check item, plus Delete. newCheckMenu_actionPerformed and menuDelete_actionPerformed both cast menuReceiver to ce, then call newCheck or deleteChecks. If the receiver is neither null nor a ce, the cast throws ClassCastException. The problem is only the names: bs is really a domain-carrying popup base, and ce is the interface that check-group receivers implement.

The same rename runs through the sibling group menus: table, publication, pub-key, jar file and stored statement. So I point CheckGroupMenu at DomainPopup and CheckMenuReceiver instead of keeping local aliases. A one-off name here would clash with the shared one. The cast stays in place, so a wrong receiver still fails the same way. Every other reference to ce and bs in the project still needs checking. A test should show that both menu items still call newCheck and deleteChecks on the receiver.